The manager's callback names no longer say what they do. Create-task, task-batch and the 3004 result all reach methods whose names point elsewhere, and the 3004 case forwards msg.arg2 where the other cases forward msg.arg1. Each message code should reach a clearly named handler, with the right argument.

Today, when the manager is non-null and ready, this handler sends 3002 to notifyResult(arg1, obj, true) and 3003 to notifyListenersAndResult(0, arg1, arg2, obj, true). It sends 3004 to notifySpaceResult(arg2, obj, true). The manager's methods are being renamed to match what they do, as the ResponseHandler calls show. For example, isStaleRequest becomes reportDeviceStatus and updateDeviceListState becomes scheduleDeviceListQuery with the boolean flipped. So this dispatcher has to follow. 3002 goes to onCreateTaskResult and 3003 to onTaskBatchResult. 3004 takes over the name notifyResult, so a leftover call from 3002 would still compile but reach the wrong handler. I want to rename each call on purpose rather than rely on the compiler.

I am also switching 3004 to msg.arg1, in line with 3002 and 3003. That is probably where the sender puts the value the handler needs, but I still need to check the code that posts 3004. Tests should check that each of 3002, 3003 and 3004 reaches its own handler with the expected arguments. They should also check that nothing is dispatched when the manager is null or not ready, or when the message code is unknown.